The practise test's random-set step proves little: it reads whichever title the random pick lands on and then expects that set's first character, so it mostly restates the explicit menu picks just before it. The test should keep only the steps that pin down distinct behaviour.

Today the test in PractiseTest picks the third set from the menu and checks that "波" heads the list. It then opens the menu again through img_right and taps tv_random in SelectMenuDialog. It works out the expected first cell from whatever title results ("八", "病" or "波") and waits for it. The three named picks already tie each title to its first word, so the random branch adds a menu round trip but no distinct guarantee. It cannot show that a choice was random. It only shows that some set loaded, which the earlier picks cover. I am dropping those steps and keeping the third-set assertion.

The next part is the start-test button and the OpenVipDialog's open-VIP path. It now runs with the third set active rather than a random one. I still need to check that nothing later depends on which set is shown. The VIP pay tests are dropping their own multisyllable start-test entry, so this flow probably remains one path that reaches the pay page from a practise screen. That makes it worth keeping intact here.